Tapping a file whose type can't be worked out, such as one named "data.qqq", does nothing at all. The user gets no message and no app opens. Such files should show a "no app found" notice and offer the system chooser, so the user can still pick an app.

Right now the open routine in MyFileOperations gets the MIME type with MimeTypes.getMimeType and forces it non-null. For an unknown extension that throws. The catch block records the exception to Crashlytics and then swallows it, so the caller never learns that opening failed and nothing starts. The caller probably already has a fallback that shows the no_app_found toast and launches a chooser, but it never runs. I could special-case a null MIME type here, but a failure inside any of the viewer branches deserves the same fallback. So I keep the Crashlytics record and rethrow from the catch, and the caller decides how to recover.

I still need to check that every caller handles the exception, so it doesn't become a crash. The browser test for a file without a type should now expect the no_app_found toast and an ACTION_CHOOSER intent, not nothing started, and its unused assertNull import goes.